Two things go wrong on level 0 and neither is covered by a test. When the view already shows the map's last column and the player stands a few pixels right of centre, the fine scroll still moves the view, so it slides past the end of the map. Enemies also misbehave. Touching one drains ammo on every tick of contact instead of costing one unit per contact. When an enemy faces left, its wider or taller frames are drawn out of line with its base frame. The scroll should stop at the last column, contact should cost one ammo, and every frame should share the base frame's bottom and right edge.

In the player's fine-scroll branch, when screenX lies within one step of centerX, any screenX at or past the centre scrolls right and bumps GameLevel.viewX. Nothing checks whether viewX already equals TileMap.columns minus TileMap.viewColumns. Guarding only the right branch is not enough, because the else branch then catches the at-end case and, with viewX above 0, scrolls left instead. So the right branch needs the end-of-map check and the left branch needs an explicit screenX below centerX. PlayerController has the same shape, with World.scrollColumn and Stage.columns, and gets the same two guards. My test puts viewX at the last column, viewWidth at -15 and screenX at 33, three pixels right of centre. After one tick both viewX and viewWidth must be unchanged.

For enemies, the per-state size tables in Enemy don't follow the state numbers that animate reads, so the fire frame is indexed wrongly. The tables get reordered, and the named widths and heights point at the right entries. I expect the contact cooldown and the anchoring of frames to the base edges to live in Enemy's update path as well. That still needs a look there. Shot's straight-hit test for a left-facing player also reads frameHeights[0] where it means frameWidths[0].

The enemy test sets gameplayActive to false so only the one enemy I drive updates. I take a pooled enemy and face it right, five pixels left of the player at the same height. Two updates must cost exactly one ammo. For drawing, I point the view's graphics at a 128 by 160 image, face the enemy left at (50, 60), and check that a frame covers the pixel at the base frame's edge. The base frame's right edge is at 50 + 27 and its bottom at 60 + 30. For state 1 that is its bottom-left pixel (46, 89), and for state 4 its top-right pixel (76, 57). A small helper fills the screen magenta, draws one state, and reports whether that pixel changed.